CloudPcTipsHandler still refers to GameViewModel and reads its "cloud_pc_high"/"drive_tips" HTML tips through ApiRequest.getConfig. The rest of the play screen now uses PlayViewModel and Monitor.getString, so the handler is out of step with the code around it. It should use the same view model and config lookup as its neighbours, and its tips dialogs should behave as they do now.

Today the handler builds its view model lazily with ViewModelLazy over GameViewModel. It takes the store from rootView's ViewModelStoreOwner, or a fresh ViewModelStore when there is no owner. In that fallback case the model is not shared with other screens. Three dialog branches each append Html.fromHtml of ApiRequest.getConfig("cloud_pc_high", "drive_tips", ""). The play screen's other code now goes through PlayViewModel and Monitor.getString, so the handler is the odd one out. I will swap the view model class in both the field type and the ViewModelLazy call. I will keep the store and factory lambdas as they are, which keeps the no-owner fallback. I will also switch each of the three tip lookups to Monitor.getString with the same group, key and empty default. I would rather do that than wrap the old call, because it matches the rest of the screen.

Still to check: that Monitor.getString takes the same arguments and returns an empty string when the key is missing. Html.fromHtml("") must keep adding nothing. I also need to confirm that PlayViewModel offers whatever members the handler uses. The handler's helpers, isValid, getResString and the listener-taking dialog creators, come from the support package, and their imports need a look. A test should show the tips text is appended when configured and empty when not, and that the model is shared when an owner exists.